Code written against the marketplace booking item binding cannot compile against BookingRequestItemBinding, because it expects names like propertyName, ivLeftIcon, tvBookingDate, tvBookingType, tvDate and tvPrice. The same item views should be reachable under those names too, without breaking existing callers of userInfo, leftIcon, nameText, statusText, dateText or priceText.

Today BookingRequestItemBinding exposes its views only as userInfo, leftIcon, rightIcon, nameText, dateText, statusText and priceText. The constructor assigns them, and subclasses implement setBookingRequest. Callers that use the marketplace naming, probably the Kotlin screens, refer to fields this class does not have. I add final alias fields beside the existing ones and assign them in the same constructor from the same parameters. propertyName points at userInfo and is typed IconTitleBinding3, ivLeftIcon at leftIcon, tvBookingType at statusText, tvDate at dateText, tvPrice at priceText and tvBookingDate at nameText. This matches the alias approach used in CollectionSummaryBinding and TermsBinding. It is better than renaming, because renaming would break every subclass and existing caller.

rightIcon gets no alias. Before I rely on tvBookingDate being nameText, I still need to check that pairing against the layout and the callers. A test should build the binding and assert that each alias is the same instance as its source field, so a later constructor reorder cannot quietly swap views.